The saved-password login-form script is injected when a page starts loading, before the page has any forms. It should run once the page has finished. The home-page-loaded test must keep its result fixed whatever save_password_key value earlier runs left behind.

Today `onPageStarted` reads the `save_password_key` preference and calls `injectLoginFormScript` before it posts `pageLoading`. At that point the page has no forms, so the script has nothing to act on. I am moving the read and the injection into the page-finished path, right after `pageLoaded` is posted. The injection then runs in the same callback that `homePageWithNineDefaultBookmarksPostsPageLoaded` depends on. As written, the test's outcome could depend on whatever value `PreferenceStore` holds from other tests or from a default. The added injection step would run only in some of those states.

In the test I set `save_password_key` to false right after `startBrowser(null)`, before taking the current tab and showing the progress bar. That is the same switch the client reads, so it is simpler than stubbing the injection. It only helps if the finish callback the test relies on fires after this call, which still needs a check. The test should still pin that `pageLoaded` is posted. Covering the injection branch with the preference on would probably belong in a separate test.